The branch record type is called BranchRecord2, a name that suggests a second copy or a leftover version, yet it is the only branch type in the app. It should have a plain, unsuffixed name everywhere it is used: the list screens, adapters, listeners, the database layer and the download parsing. Behaviour must stay exactly the same.

The branch list screen keeps its branches in a BranchRecord2 array. It fills that array from the cursor that db.getBranches returns, one row per slot, setting brcCode, brcDsc, brcDscA and the distance. It then bubble-sorts on distance[0], using a temporary BranchRecord2 to swap entries. Nothing is wrong with what it does. The only problem is the type's name, which points to a second variant that does not exist, so I am renaming the class to BranchRecord. A rename in place keeps it a pure refactor. Adding a new class alongside the old one would leave two names for the same thing.

Because this is a rename, every reference has to move with the class. That covers the field and the temporary in this screen, BranchByCL, both adapters, both item listeners, BranchDetails, BranchMapView, OrderChecks, the parsing in InvoiceRecord, and BranchDatabase, including the cast in its import loop and getBranchArray. The comments that name the type need updating too. Any other reference I have not yet checked would break the compile, so the build itself is the main check. A test should confirm that the list still fills and sorts by distance as before.